The reader's chapter pager does not build. Its paging and prefetch logic calls a reactive type and operators under short, unclear names (`w`, `.b()`, `.d()`, `.e()` and others) that are not part of the RxJava 2 API we ship. It also calls data-loader and impression helpers that no longer match their contracts. The pager should compile against the real library and the current data-loader contract, and keep working as before. The current page loads off the main thread, neighbouring chapters are prefetched, failures turn into responses instead of errors, and views refresh on the main thread.

Today `ChapterPager` builds its loading pipeline from a type imported as `io.reactivex.w`, with calls like `.b(io.reactivex.f.a.b())`, `.d(...)`, `.e(...)`, `.a(AndroidSchedulers.mainThread())` and `.c(consumer)`. None of these resolve against RxJava 2, so the class cannot compile. The intent is still clear from the argument types. A scheduler is passed where work should move off the main thread, and a `Function` maps a page to an `ApiResponse`. A `Function<Throwable, …>` supplies a fallback value, and a `BiFunction` joins the previous- and next-page fetches. A single value is wrapped for a null page, and a `Consumer` receives the result on the main thread.

I'll map each call to the public operator whose signature and role fit. The type becomes `Observable`, and the scheduler call with an argument becomes `subscribeOn(Schedulers.io())`. The main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`, and the consumer call becomes `subscribe`. The two functions become `map` and `onErrorReturn`, the two-source join becomes `Observable.zip`, and the single-value factory becomes `Observable.just`. The bare no-argument call on the prefetch is a fire-and-forget `subscribe()`. I could add a thin wrapper that keeps the short names alive, but that only hides the library behind names nobody can read, so I'm writing the real operators.

Two places need care. When `getPageTurnType()` is 4, the prefetch has to finish before `onPageLoaded` runs. That happens inside `map` on the io thread, so `blockingFirst()` fits. Each fetch is either an `Observable.just` or ends in `onErrorReturn`, so each emits exactly one item, `zip` emits once, and the wait ends. For the other page-turn types the prefetch is just subscribed on `Schedulers.io()` and left alone. `fetchPage(null)` must still return code 0 with `SinglePageData.EMPTY` rather than failing the stream. This matters because `zip` would drop both fetches if either side errored. Errors from `zip` itself are logged and swallowed by the `onErrorReturn` in `prefetchChapter`.

The data-loader contract is now `PagerBase`. It exposes `loadPage(chapterId, pageIndex)` returning `Observable<SinglePageData>`, `nextPage`/`previousPage`, `getChapterPageCount` and `setLoadTask`. So `loadPage` here delegates to `dataLoader.loadPage` instead of `loadPageData`. `setLoadTask` disposes a task it replaces, so a new load still cancels the old one without extra code.

`getChapterPosition` currently calls `getChapterIndex`, which `PagerBase` does not declare, so I'm pointing it at `getChapterPageCount`. A page count is not obviously a position, though, so callers of `getChapterPosition` need a look to confirm what they expect. In `onRecycle`, `ImpressionUtils.release` becomes `recycle`. I still need to check that `ImpressionUtils` declares `recycle` with a parameter that `PagerBase` fits, probably `Recyclable`. Other places in the project may use the same unclear names and should be checked too.

A test with a fake `PagerBase` whose `loadPage` returns `Observable.just` or `Observable.error` would pin down the important behaviour:
- `fetchPage(null)` emits code 0 with exactly `EMPTY`, compared by identity.
- A loader error becomes an `ApiResponse` instead of terminating the stream.
- With page-turn type 4, the neighbour fetches complete before `onPageLoaded` runs.
- Setting a second load task disposes the first.
Robolectric already runs other pager tests, so this can use the same setup.